The floating touch bar has four user-visible faults. A collapsed bar only drags when the finger moves on both axes, so a purely vertical or horizontal drag ends up expanding it as if tapped. The ring volume slider opens at an arbitrary position instead of the current ring volume. The rotation button shows the wrong icon: "off" when auto-rotate is on, and the reverse. The docks vanish while a blacklisted app is in front but never come back after switching to another app. Each should behave as a user expects, and the tests should guard all four.

In the touch listener on the close button, ACTION_UP treats a release as a drag only when both movedX and movedY are set. The comment says the same thing: a release is a tap unless the finger travelled more than 5 px on both axes. So a straight vertical drag of a collapsed bar moves it, and then the release still falls through to the tap path and expands it. The check should be "either axis", so I'll change the condition to movedX || movedY and fix the comment wording with it. In the existing drag test I'll add a second, vertical-only drag after the diagonal one: down at (100,100), move to (100,40), up there. Then params.y should end at 120 and params.width should still be px(48), which proves the bar stayed collapsed. The later tap in that test still has to expand it, so plain taps keep working.

setRotation reads ACCELEROMETER_ROTATION and has the two branches swapped: a value of 1 sets ic_rotation_off and anything else sets ic_rotation. I'll swap them so auto-rotate on shows ic_rotation. The toggle test starts with the setting at 0. It should check that ic_rotation_off shows right after start, before any click, and that ic_rotation shows after the click sets the value to 1 and the looper idles. The current assertion expects ic_rotation_off at that point, which is the bug built into the test, so it gets flipped.

The ring slider gets its max from getStreamMaxVolume but never gets a starting progress. I'll set the progress from getStreamVolume(STREAM_RING), but only when the ringer mode is RINGER_MODE_NORMAL. In silent or vibrate mode the stream volume doesn't match what the user hears. In the test I'll set the ring stream to 5 before clicking the ring image and assert the progress reads 5. The existing setProgress(3) check then still confirms that the slider writes back to the stream.

The app-detector runnable hides dockPager when the stored foreground app matches a blacklist entry. It has no path that makes the pager visible again, and its own comment admits this. The simplest fix is an else branch in that same check: whenever the blacklist is non-empty and the front app is not on it, set the pager VISIBLE. Handling it there keeps the hide and show decisions in one polling loop and avoids a separate listener. I'll leave the empty-blacklist path as it is, since that is outside this task.

For the detector test I'll install a second app, Notes. After the pager goes GONE for Maps, I'll idle long enough for the detector's next cycle, bring Notes to the front, idle again, and assert the pager is VISIBLE. I'll rename the tests so the names describe the new guarantees. Other test files are changing in the same pass, and their expectations should be checked against the project before merging.